The demo race behind the menu misbehaves. While it is shown, its loop is treated as suspended, so it skips the frame sleep and races ahead. Keys pressed while a game is shown never reach the player's controls. The demo canvas cannot tell when a race has finished, so it does not move on at the right moment. A second run reuses whatever the previous run left set up. The wanted outcome: the game runs at normal pace unless paused, mapped keys are held while down and let go on release, and each run is a fresh race.

Today the screen inherits isSuspended from GameLoop unchanged. Because the game sits behind the screen that shows it, the loop counts as suspended and skips its frame sleep, so the demo runs flat out. I will override isSuspended so the screen is suspended only when the inherited check holds and the game is also paused. That keeps the suspension meaning intact for a real pause, and I don't have to touch GameLoop, which other loops probably rely on.

Key input does not reach the race while the game is shown. I will override keyPressed and keyReleased to send a fireGameKey call carrying a pressed flag. It looks up the game key through the input mapping's keyMap. A key the mapping does not know comes back as Keys.none; I log it as "Key Code Not Mapped For Game" and stop there. For a mapped key I take the event from row 0 of the KeyTable. A press goes to GroupOne, to both its INSTANCE and ALL[0], so the player's buffer holds the key. A release goes to GroupThree the same way, so the buffer lets it go. The whole lookup sits in a try block and logs "Key Event Error" on failure, so one bad key cannot take down the key thread.

isPlaying returns started && G != NO_GAME_STATE, which is true for the whole race, not just once it ends. The demo canvas uses it to start the next race, so it needs to be true only once the race is over. I will make it true when started and the state is D0 or the intermission's ended, results or continuing state. The meaning of D0 is unclear to me, but it belongs in the finished set. Separately, run calls t0 without first setting up the handlers, results and start lights. I will call i0 before t0 so every run starts clean. I still need to check that i0 can safely run more than once.

Tests should pin down a few things. A mapped key press stays held until its release, and an unmapped key only logs. isPlaying is false mid-race and true in each of the end states. The screen counts as suspended only while paused. A second run begins with fresh start lights.